In the "my releases" list of the sharecar screen, refreshing to the first page when the server returns no results, or when the request fails, shows the no-data view while the previous entries stay in the list. When the first page comes back empty or fails, the old entries should be cleared so the screen stays consistent.

When the first page (mPage == 0) comes back empty, or the response is not successful, the fragment only calls loadNodata(). The items list that backs pullToRefreshRecyclerView still holds whatever the last successful load put there, and the adapter is never told about a change. So after a pull-to-refresh the old releases can stay on screen, or come back under the no-data view, even though the server says there are none. For later pages the current behaviour is right: onLoadMoreFinish() on an empty page and onLoadMoreError() on a failure keep the data already loaded.

The fix belongs in both first-page branches: call items.clear() and then pullToRefreshRecyclerView.notifyDataSetChanged() before loadNodata(), so the adapter matches the empty list. I clear the list in place and do not assign a new one, because the adapter probably holds a reference to this same list. A test should load a non-empty first page, then refresh with an empty result and with an error. In both cases the list should be empty and the no-data view shown. For page > 0, existing items must be kept.